The big-endian 4-byte integer helper in Tools has the unclear name bytes2Int21, which says nothing about what it does and reads like a typo. Rename it so callers, including the BLE advertisement parsing in BlePackageUtil, read naturally. Behavior must not change.

Today Tools.bytes2Int21 packs four bytes starting at offset into an int, most significant byte first, masking each with 0xFF. getFloat reuses it to get the raw bits for Float.intBitsToFloat. The "21" suffix is unclear and doesn't match the style of the neighbouring helpers, so I'm renaming it to bytesToInt. This is a pure rename: the body stays the same. I'm choosing a straight rename over keeping a deprecated alias, because the callers seem few. getFloat needs updating, and so does BlePackageUtil, which reads ext and productCode with it.

I still need to search the whole project for other callers, Java and Kotlin alike, because any one I miss will break the build. A quick test should confirm the output is unchanged: {0x12,0x34,0x56,0x78} gives 0x12345678, a leading 0xFF byte gives a negative int, a nonzero offset reads the right bytes, and getFloat still decodes a known IEEE-754 pattern.